The class that holds a main-activity sheet and its handlers has an unclear name, DialogContext2, which tells a reader nothing about what it is for. It is used in many files. Give it a descriptive name and update every reference, with no change in behaviour.

DialogContext2 holds a Context, the owning MainActivity and a SheetDialog that is assigned after construction and may be null. Its doc comment says only that the quick launch dialog handlers share it. MainActivity keeps two instances, dialogContext and secondaryDialogContext. The second is used by MainActivityClickListener for what is probably the top button's colour sheet, so the class is broader than its comment says. The "2" suffix is unclear and nearly reads like DialogCancelListener2. I'll rename the class to MainDialogContext, move it within app.handlers, and rewrite the comment to name both sheets.

This is a pure rename. Every cast, field, parameter and import has to follow: in ActivityDismissListener's case 3 and 4 branches and its class comment, and in ReturnOnCancelListener, DialogCancelListener2, DialogActionClickListener, ClickHandler, MainActivityClickListener, MainActivityRunnable and MainActivity. The kind mappings stay as they are; the comment still notes that kind 3 means something different in ActivityCancelListener. The compiler catches any reference I miss outside comments. A test only needs to confirm the build succeeds and that dismissing kinds 3 and 4 still applies the window settings.